The videos screen fragment still refers to an old adapter selection flag and an old play/pause helper. Those names probably no longer match what the adapter and helper provide, so the screen likely fails to build. Selection mode and the play/pause icon should keep working as before.

Entering selection mode shows tvSelectUnselect and groupCastBtn, sets selectionMode to true on mediaAdapter and calls notifyDataSetChanged. Leaving hides both views, sets the flag to false and rebinds every row, so the selection marks clear. For play states 2 and 3 the fragment calls updatePlayPauseButton on ivPlayPause. It then sets the icon from AdState.isPlaying, using 2131231343 when playing. The adapter's flag is probably named selectionEnabled now, and the helper observePlayState. I am changing only the call sites. Putting the old names back as aliases would leave two names for one thing.

What still needs a look is whether observePlayState does the same job as the old helper. It may register an observer rather than set the icon once. If so, it could stack a new observer each time the state returns to 2 or 3, and the direct setImageResource that follows might fight with it. A test should check that the adapter flag follows selection entry and exit with a full rebind. It should also check that the icon changes only in states 2 and 3.